The playback-loop service and the other notification callers reach for a dispatcher through an unclear `g1_2.c()` and for channel helpers with a trailing "2", such as `getOtherChannelId2`. They should use the plainly named coroutine dispatcher and channel helpers, consistently across callers, so the code reads clearly and stays in step with `V5NotificationHelper`.

Today `getNotification` builds its channel ID from `V5NotificationHelper.getOtherChannelId2`. The media player's completion listener launches `showNotifyAndSpeak` in a `CoroutineScope(g1_2.c())` while playback loops from position 0. What `g1_2.c()` returns is unclear from its name. Given that the work is a notification plus text-to-speech off the main thread, it is probably the IO dispatcher, so I will use `Dispatchers.IO` and import it from kotlinx.coroutines in place of `g1_2`. I still need to confirm that nothing else in this class depends on `g1_2`.

For the channel, I will call `getOtherChannelId`. The same switch to the unsuffixed helpers (`getOtherChannelId`, `getOtherChannelName`, `getVideoConferenceChannelName`) is happening in the invite float service and the mail aspect. Every caller needs to move together, and the helper needs to expose those names, or the build breaks. The remaining uses of `getInstance3` are beyond this task and still need a look. A test should check that the foreground notification still gets the "other" channel ID, and that the completion callback keeps looping while the notification and speech run off the main thread.